In the setlist screen, moving a song to another setlist that already holds as many songs as the free plan allows goes wrong. The move is refused, as it should be, but the song can still be taken out of the setlist it came from, so the user loses it from both places. When the target is full, the move should be refused, the subscription offer should appear, and the song should stay exactly where it was. The setlist test should cover this case so it cannot come back.

In `ActionBarRepertorio` a move currently does two steps in a row. It calls `CifraUtils.adicionarMusicaRepertorio` with the target repertoire looked up by `codigo`, then calls `remove` on the `SetlistDao` for the current item. The comment next to them assumes the only way the add can fail is by throwing, which would skip the delete. A refusal because of the plan's limit probably does not throw: it probably shows the subscription offer and returns normally, and then the delete runs anyway. So the song leaves the source setlist without reaching the target.

The fix belongs in that move method. I keep the target in a local `destino` so I can check it before and after the add, and I only remove the song from this setlist when the add actually went through. I could wrap the add in a try/catch or rely on an exception from the limit path. But the limit path is deliberately a normal user-facing outcome with a dialog, not an error, so making it throw would change every other caller of `adicionarMusicaRepertorio`. Checking the outcome where the move happens keeps the change local. I still need to confirm how the helper signals a refusal, and whether any other move or copy path has the same add-then-remove shape.

The test in `ActionBarRepertorioTest` is where I pin this down. The existing flow already builds a setlist from the first song row and names it (the later assertion refers to it as "Festa"). Before the setlists tab is opened, I insert a second setlist, "Viagem", through `SetlistReorderDao`. I fill it with songs 2 and 3 at positions 0 and 1 via `SetlistDao` and `FullRepertorioItem`, with `SourceType.nativa`, which puts it at the free plan's two songs. Inserting it directly keeps the setup short and avoids driving the UI twice.

On the opened setlist screen I open the row's item menu and look for the menu item whose group id is 14, which is the move-to submenu. I click the first entry of its submenu, which should be the other setlist, probably "Viagem", since the current one is likely left out. After idling, I assert two things. The fragment tagged "AssinaturaDialog" is present, so the refusal reached the user. And `countByRepertoire` for "Festa" is still 1, so the song was not dropped. That count is the assertion that would fail if the delete ran anyway.

Some housekeeping follows from this. The local `songs` in the test already names the main screen's `RecyclerView`, so I rename that one to `browser` and reuse `songs` for the setlist screen's `musicas_recycler`. That also lets the existing "1. Atirei o Pau no Gato (C)" assertion read more simply. The test needs `assertNotNull` and the DAO, DTO, model and enum imports.

After the check I delete "Viagem". The rest of the test plays, renames and deletes the first setlist, and the extra setlist should not leak into those steps or into later tests that share the database. One edge case is the order of the setlists list: the test opens `getChildAt(0)` and expects "Festa" with its song. I should make sure the new setlist does not take first place, and the existing title assertion will catch it if it does.